The cocos game downloader still relies on pieces the rest of the app is moving away from. It logs through an old logging helper instead of the project's standard logger. It calls an app-level setup method for the download engine under a name that is changing. Its URL-hashing step goes through commons-codec helpers with unclear names. Port the class to the current logging and app APIs, and express the URL hash through the ordinary commons-codec hex and digest helpers. The version-folder name for a given zip URL must stay stable, so existing downloads are still found and not wiped.

Today CocosGameDownloader does three things that tie it to APIs that are going away. Every listener callback (taskStart, connected, retry, progress, taskEnd) logs through logging.core.Logger with debug and error calls. startDownload calls App.initBugly().prepareGameDownload() before building the task, and only when networkChecker reports a network. hashUrl builds the version-folder name by passing zipUrl through org.apache.commons.codec.l.c_2.g and then org.apache.commons.codec.j.l.c, and wraps the result in a String. Those codec names are unclear, so a reader cannot tell what the hash is.

Other classes are being moved over in the same pass. UpgradeViewModel, ShareUtils and UnityMatchGameActivity are switching their logging to Timber. ShareUtils now spells its key as Hex.encodeHex(DigestUtils.sha256(...)). The app-level method used here is probably being renamed to configureDownloader on the App side. So the job is to bring this class in line with them, not to invent something new.

Logging is a mechanical mapping. Logger.debug becomes Timber.d with the same format strings and arguments. Logger.error becomes Timber.e, and the form that takes an exception keeps the throwable as the first argument so stack traces still reach the log. The %s and %f placeholders carry over unchanged, since Timber formats the same way. The import changes to timber.log.Timber. I could add a thin wrapper of my own, but the other files call Timber directly, and a second abstraction would drift. The prepareGameDownload call becomes configureDownloader and stays in the same place: inside the network-available branch, before getZipFile.

For hashUrl I write the readable form, new String(Hex.encodeHex(DigestUtils.md5(zipUrl))), fully qualified as the existing line is. The comment above it is the real constraint. The name must stay stable for a given URL, or existing downloads are not found and cleanOldVersions deletes them. Before relying on this, I still need to check that the old helper chain produced exactly this digest and hex casing. If it did not, every already-installed game would get a new folder name on first launch after the update. Its old folder would then be treated as a stale version, and the game would be downloaded again. ShareUtils lower-cases its hex and this method does not, so casing is worth confirming as well.

Behaviour outside these calls should not move. The progress cap at 99 stays, so that 100 still means downloaded and unzipped. Any end cause other than COMPLETED still reports -1. An unzip failure still logs and reports -1. cleanOldVersions still runs in taskStart. The logging calls' arguments must stay the same, including cause.toString() and the getFile() path only on the completed branch, so none of them can start throwing.

A test should pin hashUrl. For a fixed URL it should return the same 32-character hex string as before, ideally checked against a folder name taken from an existing install. A second test should drive the listener with a COMPLETED end and with a non-COMPLETED end, and assert that the progress callback receives 100 or -1. That confirms the logging swap did not change control flow. A compile check across App and its callers confirms the renamed method.